Bound ingredients misbehave once an actor is flipped or scaled, or once another instance has been disposed. A bound entity ends up scaled by the actor's full scale instead of only mirroring its sign. Disposing one component nulls the shared binding event for all the others. Copying settings onto a component that has no default position crashes. Binding should follow the actor's flip only and survive other instances being disposed.

In the update, entity.scaleX and scaleY are set to the entity's absolute scale times actor.scaleX and scaleY. The comment says the sign should follow the actor, but an actor at scale -2 makes the entity twice as large too. Multiplying by Math.signum of the actor's scale keeps the entity's own magnitude and copies only the flip. The catch is an actor scale of exactly 0: signum returns 0 and collapses the entity, just as the old code did, so nothing changes there. In onComponentAdded, the branch for a source without m_localDefPos calls set(Vector2.Zero) on the target's vector, which may itself be null. I guard that branch with a null check rather than allocating a new vector, so a target without a position stays without one.

The static bindingEvent is shared, yet any onDispose disposes it and sets it to null, so the surviving instances lose it. I keep disposing it and stop nulling it, and I update its comment to say dispose only clears its sender. IGActivationComponent's shared event needs the same fix. A test should check that a flipped, scaled actor flips the bound entity without resizing it, and that events still reach the others after one instance is disposed.